Reactive loads across the app pick their threads through two local wrappers, mainthread.MainScheduler and schedulers.IoScheduler, and call sites use different entry points (io()/get(), mainThread()/main()/get()). Every call site should use the standard RxJava 3 schedulers directly, so threading is consistent and familiar to readers.

In PribeNexCategoryFragment the category load calls UgcRepository.getCategoryList(), subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Other screens reach the same wrappers through different names: IoScheduler.get(), MainScheduler.get(), MainScheduler.main(). So one concept has several spellings, and a reader has to check what each wrapper returns. The other call sites suggest keeping one wrapper method and making it uniform. I would rather drop the indirection and call Schedulers.io() and AndroidSchedulers.mainThread() everywhere, since those are the values the wrappers most likely hand back. I still need to confirm that no wrapper adds anything beyond that, such as a test hook or a custom executor, before I swap it out.

In this fragment only the imports and the two scheduler calls change. The dispose-before-reload of loadDisposable and the onHotContent/onHotError handlers stay as they are. The same swap has to happen in every file that imports these wrappers, including ones I haven't opened yet. After that I'll look for any remaining uses before deciding whether the wrapper modules can be removed. Any test that swapped the wrappers for synchronous schedulers should switch to the RxJavaPlugins and RxAndroidPlugins scheduler hooks. A test should check that the category result and errors are delivered through onHotContent and onHotError.